Component has no plain instance way to append a child view or to set a minimum height. Callers must go through the static default helpers with an index, params, mask and extra argument. Building rows like the dropdown's selectable panels needs a simple "add at end" (optionally with layout params) and a minimum-height setter.

Today Component only offers static entry points such as addContentWithDefaults, addView$default and attach$default. All of them forward to addChildWithDefaults(r, c, index, p, mask, u) and make the caller pass the receiver, an index, layout params, a mask and a trailing object. That is noisy for the common case of appending a child from inside a component, and the new selectable panels and dropdown layout probably want to do exactly that. I'll add two instance overloads of addComponent. Both pass this, index -1 (which I take to mean append, though addChildWithDefaults' handling of -1 still needs a look), mask 0 and a null extra. One passes null params so the defaults apply; the other passes the caller's params.

Min height has no wrapper either. I'll add setMinHeight, which forwards to getView2().setMinimumHeight. I'm using getView2 because that is the accessor I intend to build on, though its relation to getView should be checked. A test should pin down that both addComponent forms place the child last in the view, that the params passed in reach the child, and that setMinHeight changes the view's minimum height.